In the approval step list, rows sometimes show the wrong connector lines or a stale timestamp after scrolling. A middle step can lose its top or bottom line, and a step with no time can show another step's time. Each row should display only its own state.

When binding an ApprovalStepViewHolder, the adapter hides topLine for position 0 and bottomLine for the last position, but it never makes them visible again for other positions. Likewise, timeView is set only when the time string is non-empty. RecyclerView reuses holders, so a holder that once bound the first or last row keeps its hidden line when recycled into a middle position. A holder bound to a step without a time keeps whatever time text it showed before. The cause is one-sided view state in onBindViewHolder.

I'll add the matching else branches: set topLine and bottomLine to VISIBLE when the position isn't first or last, and clear timeView with an empty string when there's no time. reasonView is already set unconditionally, so it needs nothing. A single-item list still hides both lines. A test should bind a recycled holder across the first, middle and last positions, and across steps with and without a time, then check the visibility and text each time.